The codec wrapper's input-queueing path has no test. Its call takes an index, a size, a timestamp and flags, but no offset. Nothing checks that data written at the start of an input buffer reaches the codec at offset zero with the same size and presentation time. I want a regression test for this so a wrong offset or a mix-up in argument order cannot slip in unnoticed.

TypedDelegate is built here two ways: from a Size, Rect and int, and from a MediaCodec and int. The codec form exposes queueInputBuffer with index, size, presentation time and flags, and no offset. The wrapper probably fills in the offset itself before it calls the real MediaCodec. If it passed anything other than zero, or swapped size and timestamp, the decoder would read the wrong bytes. The existing tests only cover equality, hashing and toString, so none of this is checked. I could mock MediaCodec and verify the forwarded arguments, but that ties the test to the exact call. Robolectric's ShadowMediaCodec is a better fit. It lets me register a fake "video/avc" decoder with small 8-byte buffers and a pass-through callback. I then run the real path: configure, start, dequeue an input buffer, write three bytes, and queue them through the wrapper. I read the result back as a MediaCodec.BufferInfo.

One edge case needs care. dequeueOutputBuffer can return a negative status, such as a format change, before the real output arrives. So I poll a few times and take the first non-negative index. The test should fix three values together: offset 0, size 3 and presentation time 5. A swapped argument or a non-zero offset would then fail it. The plane wrapper test in the platform adapter tests is in the same spirit of forwarding checks.